When a pinned, already-fetched chat room gets a `rooms:time:update`, the client re-requests its messages with `message:list`. Nothing checks that this request starts from the room's last known message. The request should resume after the last message the client already holds, so it fetches only what it missed and does not pull the whole history again.

The test in RoomsKeptCurrentTest works like this. It pins room s5 through `room:update` and marks it `isFetchCompleted = true`. It then emits `rooms:time:update` with a newer joinedTime and waits for an outgoing `message:list` frame mentioning s5. That frame would pass even if it carried no cursor at all. A shown room that syncs by `message:list` should ask only for messages after the one it already has. If it doesn't, it probably re-downloads everything or leans on the server to dedupe. The stored Room has a `lastMsgId`, but the test never sets it, so the resume point is never exercised.

I'm tightening the test instead of adding a separate one, because this scenario is already the resume case. When I store the room as fetched, I'll also set `lastMsgId = "m4"`. Then I'll require the emitted `message:list` frame to contain both s5 and m4. The later steps stay as they are: the missed m5 arrives on `message:list:s5` and is stored with content "missed". The production path that builds the `message:list` payload still needs a look, to confirm it reads the room's `lastMsgId`. If it doesn't, that code has to change so this assertion holds. A string match on "m4" is loose, but it is enough to pin that the cursor gets sent.